On the reset password screen, the error text shown when a page type is applied comes from an unclearly named view-model field, `message3`. The error message should come from the view model's general message so the screen shows the expected error, whatever the layout.

When a page type is applied, the fragment branches on `pageType == 20`. That branch picks horizontal or vertical orientation and its own help string. Both branches set `binding.errorText.text` from `resetPasswordViewModel.message3.value`. `message3` is an odd, numbered name. It is probably a leftover, so the error shown may not match what the view model actually reports. The fix is to read `resetPasswordViewModel.message` in both branches. The view model change that exposes `message`, and maybe drops `message3`, is in other files. Those files and any other readers of `message3` still need a look so nothing breaks.

I'm keeping the two-branch structure and the password clearing that follows untouched, and only swapping the source in both places. Pulling the assignment out of the if/else would be tidier, but it isn't needed here. A null `message` still leaves the error text empty, same as before. A test should apply page type 20 and another page type, set `message` on the view model, and check that `errorText` shows it in both cases.